Ad data classes still refer to the old content-type enum and the old placement identifiers. Shared types have been consolidated across the codebase, so this interstitial wrapper no longer compiles. It has to use the consolidated types and keep reporting NORMAL content and fetching the Yandex interstitial data as before.

This class reports its `mode` as `AdContentType.NORMAL`. When it pulls the Yandex payload through `ValueFetcher.fetch<String>`, it keys the lookup with `AdPlacement.YANDEX_INTERSTITIAL_DATA`. Elsewhere in the project those two types are being merged away. Content type becomes `AdType`, and the placement-style keys become `AdObjectType`, the same way the Prebid, Pangle, BidMachine and in-app bidding classes are moving. Once the old names are gone, this file breaks. The fix is a straight rename: `AdType.NORMAL` for the mode and `AdObjectType.YANDEX_INTERSTITIAL_DATA` for the fetch key. Nothing else changes. The config access through `configHolder?.data`, the `cfg.key` and `cfg.md` arguments, and the early return when the config is null all stay as they are.

I still need to check two things. First, that `AdObjectType` has an entry named `YANDEX_INTERSTITIAL_DATA` meaning the same thing. Second, that `BaseAdData`'s `mode` type now expects `AdType`. A test should confirm that `mode` still reports NORMAL and that the fetch still yields the same ad id for a given config.